The wallpaper detail screen saves and applies pictures through a helper whose name ends in a bare "2". Every flow calls it under that name, including the system, lock and WeChat wallpaper callbacks, download and caller-show, and comments refer to it too. The suffix says nothing about what the method does and suggests an older variant somewhere. The helper should go by a plain, descriptive name everywhere, with comments kept in step, so readers stop wondering which save routine is the real one. Behaviour must not change.

Right now `PicDetailActivity` exposes `savePicture2(activity, position, flag)`, and it is the only save-and-apply path these callers use. `SystemWallpaperCallback` reaches it from several branches: when the file for `useAccess` 1 is not yet on disk, after the membership or purchase check passes, when the user is a super member, wallpaper member or has bought the wallpaper, and when `commonAdEnabled()` is false. `LockWallpaperCallback` and `PicWechatWallpaperCallback` follow the same pattern, and the activity's own permission callbacks for lock, desktop, WeChat, download and caller-show call it directly.

The fix is a pure rename to `savePicture`. I am not adding a wrapper or a deprecated alias, because a second entry point is exactly the confusion I want gone. That means every call site has to move together. The comments also need updating: the one in `SystemWallpaperCallback` saying members go "straight to" the save, the one about `selectedPhotoResult` being read by the save, and the one about `FzPref` holding the mapping from URL to local path that the save writes. Before the rename I still need to check whether a method called `savePicture` already exists in the activity. If it does, it has to be removed or merged first, or the change will clash or quietly call the wrong overload.

No branch, condition or flag changes, so the gating stays as it is. Tests should confirm that each callback still calls the save with the same position and the same `WALLPAPER_FLAG_*` value as before, and that the project builds with no references to the old name left.